In PushNotificationStatistic, the method that appends a statistic record to the file keeps the record in a local variable named `s`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behavior must not change.

When the statistic file is not over MAX_STATISTIC_FILE_SIZE, the method builds one record: the type, the notification type, and the current time in seconds, joined by PARAMETER_DELIMITER. It opens STATISTIC_FILENAME in MODE_APPEND through a UTF-8 BufferedWriter, writes the record, adds a newline and closes the writer. The record is held in a variable called `s`. That is the only readability problem. The value is exactly one line of the file, so `line` is the obvious name.

This is a rename only. The string is built the same way, and the size check, file mode, encoding, newline, close and catch-all exception handling all stay as they are. The variable is local and used only in the write call, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the written format should still pass unchanged.